The chat messages screen does not fit the lifecycle and list APIs it is meant to use. It overrides and calls methods under short, unclear names instead of the standard fragment and RecyclerView ones. It keeps its pending work in a private cancellable type, and on start it runs an SDK initialisation instead of reporting the screen. It should behave as an ordinary fragment: set up the keyboard mode, build the list, subscribe to the feed, scroll to the last message, cancel pending work when the view goes away, and record the screen when it starts.

Today the fragment extends ScrollToolbarFragment, but its overrides are named f0, h0, n0, e0 and p0. It reaches its view through M, the activity through P() and the context through R(). On the layout manager it calls c1, on the list h and d0, and on the adapter h and b(). The structure is a normal fragment: inflate the layout, cancel the subscription on view teardown, set the soft input mode on create, wire the RecyclerView on view creation, and scroll after a delay. So the mapping is mostly mechanical. f0 becomes onCreateView, h0 becomes onDestroyView, e0 becomes onCreate and p0 becomes onViewCreated. M becomes view, or requireView() inside the delayed block, and P() becomes activity. On the layout manager, c1(true) becomes stackFromEnd = true and the adapter's h becomes registerAdapterDataObserver. The RecyclerView's h becomes addOnScrollListener, d0 becomes smoothScrollToPosition and b() becomes itemCount. Since the base class is now written against the standard names, keeping the odd ones would leave these overrides with nothing to override, and the file would not compile.

onStart, formerly n0, currently calls SdkInitializer.initialize(SupercellId). That is not something this screen should do each time it starts. What is wanted is screen tracking, so I call SupercellId.sharedServices.sessionCache.trackScreen with javaClass.simpleName after super.onStart(). The profile API access moves from getProfileApi() to the profileApi property. The backStackEntry extension goes away in favour of TransitionUtils.getBackStackEntry(this), cast to ChatFragment.BackStackEntry? before reading feedId. The other fragments being moved onto ScrollToolbarFragment use the same TransitionUtils helper, which keeps entry lookup uniform.

The held subscription becomes a coroutines Job in place of app.async.Cancellable. The delayed(500L).thenUi result probably already yields a Job, which needs a quick check. Job.cancel accepts a nullable cause, so the existing cancel(null) call keeps working. I keep the cancel before super.onDestroyView(), as the comment requires. Only the delayed scroll is stored. The getFeedMessages result is not stored, and I leave that as it is.

Edge cases matter here. When the back stack entry has no feedId, onViewCreated calls SupercellId.dismiss() and returns before the lateinit feedId is assigned. subscribeToFeed must not run on that path, and the structure stays the same. Inside the delayed block I use requireView(), which throws if the view is gone. That is acceptable only because onDestroyView cancels the job first, so the order of those two calls is load-bearing. The scroll target is itemCount - 1. With an empty adapter that is -1, and whether smoothScrollToPosition tolerates that is worth a look. The stray requireContext() call inside the list setup has no visible effect beyond asserting attachment, and I carry it over unchanged.

Other places have to move with this. ScrollToolbarFragment and BackStack now live in app.ui2, and other fragments are getting the same treatment. LinearLayoutManagerWrapper, MessagesAdapter and the observer and listener classes need to expose the standard RecyclerView members I now call. I also should confirm that contentView, which now uses view?.findViewById for toolbar_wrapper, matches what the base class expects.

A test should pin down the lifecycle behaviour. onCreate sets SOFT_INPUT_ADJUST_RESIZE together with SOFT_INPUT_STATE_VISIBLE. onStart records a screen under the fragment's simple class name. A missing feed id dismisses without subscribing. After 500 ms the list scrolls to the last item. Destroying the view before that delay cancels the job, so nothing touches a dead view.